The storage connection behind `DataConnection` has names that say nothing. Its write and read entry points share one meaningless name, and the coordinator getter is called `setLayoutDirection`. Readers of the read helper and the file-backed connection can't tell which scope runs. The interface should have clear, distinct names for writing, reading and getting the lock coordinator.

Today `DataConnection<T>` aliases an interface whose write and read methods are both called `RemoteActionCompatParcelizer`, told apart only by their parameter types. The `read` extension hands its block, cast to `Function3<execute<T>, Boolean, Continuation<R>, Any?>`, to that overload inside `suspendCoroutineUninterceptedOrReturn`. That works, but it is unreadable and easy to wire to the wrong scope. The cleanest fix is to introduce `StorageConnection<T>` with `writeScope`, `readScope` and `getCoordinator`, and point the typealias at it. Callers keep using `DataConnection`, so only implementers and call sites that invoke the methods need edits.

`read` then calls `readScope` with the same cast and continuation, so its behaviour should not change. `FileStorageConnection` must implement the renamed overrides, and the test's `store` helper must call `writeScope`. Any remaining implementers or callers of the old interface still need a look. A test should write a value through `writeScope` and read it back through `read`, checking the lock flag the block receives.